The pinyin and radical lookup screen, SearchConditionActivity, no longer builds against the rest of the app. It still calls an old helper for dp conversion and asset reading, uses typeface and callback names that the shared group adapter and App no longer provide, and its view bindings carry no view ids, so its views cannot be bound. The screen should compile and behave as before: the same two linked lists, the same title per type, and the same sticky header toggle. It should use the same helpers and names as its sibling lookup screens.

Right now the activity implements SearchFatherAdapter.OnFatherItemListener, overriding onFatherSelected and updateSonList. It converts 50 dp with AnimationUtils.dp2px(context, 50) and reads pinyin.json or bushou.json through AnimationUtils.readAsset. It writes the footer size into fatherAdapter.footerHeight and picks the header typeface from App.selectedTypeface and App.defaultTypeface. Every @BindView on rvList, rvList1, scroll, ll_layout, tvTitle and subTitle is bare, with no id, so nothing tells the binder which view goes in which field.

The group adapter on the left has been rewritten. It now takes an OnGroupListener, sizes its trailing "123" placeholder row from contentHeight, and styles rows with App.boldTypeface and App.regularTypeface. SearchConditionActivity1 has already moved to DensityUtils.dp2px and AdUtils.readAssetText, and StrokesActivity reads its asset with AdUtils.readAssetText too. So this activity is the one still pointing at the old surface. My plan is to bring it in line with those names rather than keep the old AnimationUtils reachable or add aliasing fields on the adapter. Aliases would leave two names for the same footer size and two listener shapes to maintain. I also considered switching to findViewById the way StrokesActivity does. Giving each @BindView its id (R.id.rv_list, rv_list_1, scroll, ll_layout, tv_title, tv_sub_title1) is the smaller change and keeps the field declarations as they are. I still need to check that the activity's layout really defines all six ids.

The callback renames are mechanical, but I want to read them carefully. updateSonList(int type, ...) becomes onChildrenLoaded(int position, ...). The body only uses this.type to set sonAdapter.type, so the parameter's new meaning changes nothing here. onFatherSelected becomes onGroupSelected, and the sticky header's click handler calls it by the new name too. The long comment in it stays accurate: a different group selects its first entry, the item list swaps 300 ms later, and reselecting the same group only redraws that row.

Edge cases. DensityUtils.dp2px takes no context, so it probably reads app-wide display metrics. That should give the same pixel value as the activity's metrics in normal use, and I'll confirm it when checking itemHeight. The asset is still read on the UI thread, and only the Gson parse runs on the worker thread, so threading doesn't change. The footer value dd is computed from the same inputs as before and only goes into a differently named field. The adapter clamps it with Math.max(0, contentHeight), so a negative result yields a zero-height footer instead of a bad layout param. The placeholder still carries the "123" label that the adapter uses to choose the footer view type.

The typeface mapping also needs care. isSelect picks bold and otherwise regular, which matches how the adapter styles its own rows, so the header and the row beneath it look alike. I still need to check that App defines boldTypeface and regularTypeface and nothing else here uses the old names. The same goes for any remaining callers of common.util.AnimationUtils elsewhere.

A test should pin down a few things. Type 123 loads pinyin.json, shows "A", and uses 20 dp left padding at 18 sp. Any other type loads bushou.json, shows "一画", and uses 15 dp at 16 sp. itemHeight equals 50 dp in pixels. After loading, the last group entry is the "123" placeholder and the adapter's contentHeight equals dd. Tapping the header calls onGroupSelected and flips the header's typeface and selected state together. onChildrenLoaded replaces sonAdapter's data and keeps the activity's type.